Sorting lists of report info objects is unreliable. When a report has no valid time, its comparison result is contradictory, so ordering is inconsistent and sorting may fail. Reports restored from a Parcel may also sort wrongly. Reports without a valid time should consistently sort first.

Right now `compareTo` returns -1 whenever either side's `reportTime` is negative. So for two reports A and B where only one has a negative time, A < B and B < A both hold, and two negative-time reports are each "less" than the other. That breaks the comparator contract. Results are unpredictable, and a sort could throw on a contract violation. I want negative times to sort first. So: negative against negative gives 0, negative `this` against non-negative gives -1, and non-negative `this` against negative `r` gives 1. The rest of the time comparison stays as it is.

Separately, the Parcel constructor assigns `reportDate` directly. `setReportDate` probably derives `reportTime` from the date, which would mean an unparcelled object keeps a stale or default time. That still needs a look at the setter. Tests should check that the comparator is antisymmetric for negative and non-negative pairs, and that a report round-tripped through a Parcel compares the same as the original.